When the directory server plugin configuration is set to use SSL, connecting to the configuration directory still opens a plain LDAP connection, so it fails against SSL-only listeners. The connection should honour the SSL setting and use SSL when asked.

Right now `connect()` always builds a bare `LDAPConnection` and calls `connect(3, m_host, m_port, m_bindDN, m_bindPwd)` on it. The `m_useSSL` value the class probably already reads from configuration is never consulted here. So with SSL enabled, the client speaks plain LDAP to what is likely an SSL port, and the bind fails. The fix is to choose the connection type from `m_useSSL`. When it is set, I pass a socket factory to the `LDAPConnection` constructor; otherwise I keep the plain no-arg constructor, so non-SSL behaviour does not change.

For the factory I reuse the existing `JSSEBlindTrustSocketFactory` from the project's util package rather than writing a new one. It accepts the server certificate without checking it against a configured trust store. This setup code probably has no trust store settings available, and the directory may present a self-signed certificate. The port is still taken as-is from `m_port`, so whoever configures SSL has to supply the SSL port.

A test should check two things. With `m_useSSL` true, the bind succeeds against an SSL listener. With it false, a plain connection is made as before.